The team response classes in the coexist package still log through the coexist-local Logger and take PacketHeader from the coexist push packet package. They should use the shared nimlib logging and packet header instead, so that team responses log through the same path as the rest of the library and share one header type. The begin/end banners and logged values must stay exactly the same.

TeamMsgAckNotify, once it has read rawData, gets the request header from getRequest(). If that header is non-null, it writes a begin banner, the service and command ids with the code, the property list under "propertyList", and an end banner. All of this goes through com.netease.nimlib.coexist.log.Logger, and PacketHeader is imported from com.netease.nimlib.coexist.push.packet. What I need is to point this class, and its sibling team responses, at com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader. PacketReader, PackHelper and Unpack stay on their coexist imports.

The simplest route is a like-for-like swap: change the two imports and rename the Logger calls to NimLog, keeping the arguments, banner text and the null check. I am assuming NimLog has logLine, logPacket and logPropertyList with matching signatures, and I still need to check that. getRequest() is inherited from AIResponse, so AIResponse probably has to return the shared PacketHeader type as well, or this class won't compile. The other team responses need the same edit. A test should check that parse still returns null, and that nothing is logged when the request is null.